In the main-buttons test, the comment on the "关闭横幅" step says the banner was one "the game asked for". The test doesn't go through the game, so the comment misleads readers about what is exercised. It should say where the request really comes from and why.

The "关闭横幅" step in this test asks for a banner by calling com.garvefen.sdk.GameHelper.getInstance().sendToNative with an ad_banner state, codeId "tt-banner" and userId "u42". It then looks under android.R.id.content for the banner's removal. The comment above it says the banner is one the game asked for, but nothing here comes from the game. Other tests send requests through game.callFromGame("callNative", ...), and only after Screen.agreeAndRegister. As I understand it, the game's callNative exists only once the user is logged in, and by then this buttons page is gone. So the test cannot use that route, and the sendToNative entry is the one the buttons themselves use.

I'm not changing any behaviour, so the assertions and the JSON stay as they are. I'm only rewording the comment. It will say that a banner is removed, and explain why the request goes through the buttons' entry instead of callNative. That way nobody "fixes" the test by switching it to a route that doesn't exist at that point.